Equality checks across the model and value classes, MusicItem among them, go through yx6.h, a helper whose name says nothing about what it does. They should use the standard Kotlin null-safe equality helper instead, so readers can see at a glance what equals compares.

MusicItem.equals compares title and url with yx6.h. Many other classes use the same helper the same way, including MusicItemWrapper, AddToFolder, Narration, CachedPlayback, the newsletter request body, MoodLogBottomSheet and TextStyleUtils. Every call site passes two possibly-null references and reads the result as "equal or not". That is the contract of Intrinsics.areEqual: true when both are null, false when only a is null, otherwise a.equals(b). I plan to swap each call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I would rather not rename yx6 itself, because I can't be sure what else it is used for. I still need to confirm that yx6.h really is null-safe equals and not something different.

In MusicItem the yx6 import may now be unused; I should check whether anything else in the file still references yx6 before dropping it. Behaviour should stay the same. A test should cover equal and unequal title and url, a null field on one side only, and both sides null. It should also check that hashCode stays consistent with equals.